Several static fields have names that hide what they do. The HUD and weapon-switch code index the weapon icons and pick the player's pose from GameConfig.loadCount, but that value is really the index of the selected weapon. Weapon.gameMode really marks whether the current weapon is melee, and Weapon.hud really holds an exit-marker effect. The same confusion runs through Weapon, SlotManager and Player. The names should say what each value means, so that the index invariant (0..5, a filled slot) is clear to anyone reading the HUD and input code. Behaviour must stay exactly the same.

In this class, setup stores a new EffectWithFrames into Weapon.hud. The HUD draw picks weaponIcons[GameConfig.loadCount] and places the ammo text relative to that icon's width. It prints ammo/reserve only when Weapon.gameMode == 0. The slot-cycling handler calls nextSlot on the inventory and then reads loadCount again to choose the player's frameData: the axe pose for 0, the gun pose for 1–2, the machine pose for 3–5.

The names say none of that. "loadCount" sounds like a counter of loads, yet it is used as a weapon index everywhere. The Weapon constructor sets gameMode to 1 only for index 0, the axe, with a short hitDistance, so gameMode is really a melee flag. "hud" is not the HUD at all. Code in this state lets someone "fix" a counter that is really an invariant-bearing index. So I rename GameConfig.loadCount to currentWeapon, Weapon.gameMode to meleeMode, and Weapon.hud to exitMarker. The comment about keeping the index within 0..5 will then name the right thing. I am only renaming. The repeated if-chain for the poses could be folded into a table lookup, but that changes structure in a pass meant to be purely mechanical, so I leave it alone.

A rename of public statics has to reach every reference, or the build breaks. I update Weapon itself, where the constructor also gets clearer parameter names and the fields become damage, keyMarkers, shopMarker, objectMarker, bloodFrames, ray and weaponPoint. I update SlotManager, which sets currentSlot from the index and builds the marker and blood frames, and Player, which picks its pose the same way and positions weaponPoint. Other readers of these fields probably exist elsewhere, such as the shop or save code, and still need a search. Only the Java identifiers change. Things like the stored current slot must keep the same value, and string literals and image paths stay as they are.

Since behaviour must not change, the check is a regression one. I need a build with no leftover references to the old names. Then, for each weapon index 0..5, the HUD should still draw the matching icon and show ammo text only for non-melee weapons. Switching slots should still pick the axe, gun or machine pose exactly as before. A fresh start should still give each slot the same starting reserve.